Giving a user credit currently has no lasting effect. No credit record gets written, the balance never changes, and no transaction is logged. A credit created for a sponsor is also not found again by the lookup. Credits should persist, be retrievable for both sponsored and unsponsored users, and add the amount to the balance exactly once.

In this DAO, createCredit, updateCredit and the credit-transaction insert each set up the builder with their SQL and parameters. Then they return `result` without ever calling execute. Nothing reaches the database, and the caller gets back whatever `result` was initialised to. I'll have each method run the statement and return its rowCount. getCreditRecord has a separate problem: it binds userId and then sponsorUserId. The record's owner, as createCredit writes it, is the sponsor when one is given and the user otherwise. The lookup has to bind the same way, with the sponsor (or null when sponsorUserId is 0) first and userId second. I still need to confirm that SQL_GET_CREDITS_BY_USERID's placeholders expect exactly that order and treat null as "no sponsor".

Once inserts really happen, the service would double-count. It creates the record with `amount` and then re-queries and updates the balance by `amount` again. So CreditServiceImpl should create the record with 0 and let the update add the amount. Tests should cover a create-then-lookup round trip with sponsorUserId 0 and with a real sponsor, a final balance equal to one `amount`, one logged transaction, and each write returning a row count of 1.